RvmExporter still calls the old MatrixHelper for its axis rotations and node translation. The project's other exporters and importers now call TransformMatrices for the same matrix work. RvmExporter should match them so the codebase uses one matrix utility. Its output should not change: the same pre- and post-rotations, and the same scaled node positions.

Right now the RvmExporter constructor builds preRotation and postRotation with MatrixHelper.rotationEuler. It uses -1.5707963267948966 and 1.5707963267948966 about the first axis and zero for the other two. When it writes a node, it takes the translation from the global transform with MatrixHelper.getTranslation. It then writes x, y and z multiplied by unitScale, which is 1000.0. StlSceneWriter, ObjExporter and ObjectLookup are switching to TransformMatrices.conversionMatrix, decomposeRotation, decompose and FLIP_X. That leaves RVM as the odd one out. I am swapping each call site to the matching TransformMatrices method with the same arguments, and I am leaving the angles and scaling as they are.

The same sibling files also add an import of com.aspose.threed.utils.Stream, so I add it here too to match them. Nothing visible in this file uses it yet, so that still needs a look. I should check that TransformMatrices has rotationEuler and getTranslation with the same signatures and meaning. A test should export a simple translated node to RVM and compare it byte for byte with the current output. That pins down both the rotation matrices and the millimetre-scaled position.